The shared app state answers to six names: config.AppState, data.AppState, state.AppState, common.Globals, data.Globals and data.AppData. Each extends one class without adding members. The listeners in the activity package reach state through data.Globals. Reading the code would be easier if everything used the single real class.

Today ViewImageClickListener imports taltavo.fastestdriver.data.Globals and reads Globals.imageAddress. If that field is not empty, it starts Show_image. Otherwise it shows the imagenot toast for the long duration. According to the AppState Javadoc, data.Globals extends common.AppState with no members, so it reaches the same static field. The cause is only naming sprawl, not a behaviour bug.

The fix is to switch the import to taltavo.fastestdriver.common.AppState and the field reference to AppState.imageAddress. The comment that names the field changes too. I considered keeping Globals or picking another alias, but AppState is where the fields are actually declared. The same swap goes into ViewImageAltClickListener, ViewOnwayImageListener, ViewOnwayPhotoListener, ShowPhotoPreviewListener, DialCustomerListener, SubmitPasswordChangeListener, AcceptJobRequestListener and SendLocationListener. The AppState Javadoc should stop listing the aliases. Removing the alias classes themselves depends on finding every remaining caller, which still needs a search. Behaviour stays the same. A test should check that an empty imageAddress shows the toast and a non-empty one starts Show_image.